The collectors import the result factories under aliases: IntResultFactory as IntResult, StringResultFactory as StringValue, LongResultFactory as LongValue. So the same type goes by different names from file to file. It should be referred to by its real name everywhere, which makes call sites easier to search and read.

PhoneTypeInfo imports atd.data.DataValue.ResultFactory.IntResultFactory under the alias IntResult. Its collect method wraps telephonyManager.phoneType in IntResult, and falls back to ErrorResult(NULL_OR_BLANK) when the manager is null. The alias hides that this is a factory type nested in DataValue.ResultFactory. StringValue in particular suggests a different kind of object than the one actually returned. Searching for IntResultFactory misses every aliased call.

I drop the alias and use IntResultFactory directly. That keeps the nested-class import, which reads cleanly. The alternative, qualifying it as DataValue.ResultFactory.IntResultFactory at each call, is longer for no gain. Behaviour stays the same, because only the name at the call site changes, not the constructor called. The same rename goes through the other collectors that use IntResult, StringValue or LongValue, including their declared return types such as getId(). Anything still referring to the aliases elsewhere probably needs a look. No new test is needed beyond the build compiling and existing collector results staying unchanged.